When the host example starts the editor demo, it calls init, start and toggleWindowVisibility on whatever thread runs the caller, usually a test thread or main. toggleWindowVisibility shows the editor's frame and loads the current document. Doing that off the event dispatch thread lets the load race the frame's first layout, so the new applet-host tests against the folder server can fail at random. The testing applet's frame is built and shown the same way. Both startup paths should behave as a browser would, reliably, whatever thread calls them.

startDemo builds a TETextComponentDemo, sets its stub, and calls init, start and toggleWindowVisibility on the calling thread. The last call shows the frame and loads the document. startTestingApplet also works on the caller's thread: it adds the applet to a JFrame's content pane, runs init and start, then packs the frame and makes it visible. Swing expects all of this on the event dispatch thread. The worst case is the document load, which can run while the EDT is still doing the frame's first layout. That kind of race turns a test flaky instead of making it fail every time.

I'll put each method's startup sequence inside EventQueue.invokeAndWait with an anonymous Runnable, keeping the calls in the same order. This means the applet and frame locals become final. invokeLater doesn't fit, because callers get the applet back and then drive it at once, so they need startup to be complete before the method returns. invokeAndWait throws InterruptedException and InvocationTargetException, so both methods now declare throws Exception. Callers such as the new AppletHostTest must handle or declare that, and any other callers still need checking. Construction, setStub and setSize stay on the calling thread, and so does creating the JFrame. Only the component work and the lifecycle calls move. The java.applet.Applet import is unused, so I'll drop it and add java.awt.EventQueue. A caller that is already on the EDT would hit an Error from invokeAndWait, but the tests call from their own thread.

A test should start the demo and the testing applet, then check that the document loads and the frame is visible with no error dialog recorded. It should pass reliably across repeated runs.